The worker evaluation screens mark server-hosted media as remote and attach its video cover URL by calling properties directly on the picture library's LocalMedia. These calls no longer work against the media entity. Server videos in evaluation rows still need to be flagged as coming from the server and carry their OSS cover path, so the thumbnails keep loading from the cover URL and not from the file path.

In the evaluation row binder I build a LocalMedia for each source. I set path and duration, where a null or empty sourcesDuration becomes 0 and any other value goes through toLong. I also set isServicePath to true and videoCoverOssPath to sourcesCoverPictureUrl. The same block appears in two places. WorkerEvaluatePictureAdapter reads these two fields back. For a server item it loads the cover from the OSS path with CenterCrop and 12dp rounded corners, and for a local video it loads from the file path. The two custom fields are now reached through LocalMediaExtras in the picture library's entity package, so both the writers and the reader have to move to it together. If only one side moved, a flag written one way could be read another way, and every video would silently fall back to loading from its local path.

I keep everything else in the apply blocks as it is, duration parsing included, and replace only the two assignments in both places. I also add the import. The picture adapter switches to LocalMediaExtras.isServicePath and getVideoCoverOssPath. A test should check that a server video item loads its sourcesCoverPictureUrl as the cover. A locally picked video, which never gets the flag set, should still take the file-path branch.